DbMessage fields such as msgId and createTime are read directly in the comparators and elsewhere. The class is moving to accessor methods, so the direct field reads stop compiling. Callers need to go through the getters so the message ordering and persistence keep working.

MessageSeqComparatorAlt casts both arguments to DbMessage. It then orders them by msgId as an unsigned value, by XORing each side with Long.MIN_VALUE. On ties it falls back to the difference in createTime. Both values are read as public fields. DbMessage now exposes getMsgId() and getCreateTime() instead, so these reads break. The same thing happens in MessageSeqComparator, the insert and update adapters, and the upload task code, which reads UploadFileTask2's statics and fields. Every one of those has to move to accessors together.

I'm only swapping field access for getter calls and leaving the comparison logic alone. The operand order of the XOR stays as it is, because XOR is commutative and it already matches MessageSeqComparator. The createTime subtraction could overflow in theory, but that is existing behaviour and outside this change. A test should check that -1 sorts after 1, and that equal msgIds order by ascending createTime.